The spread-type enum now exposes its file extension as a Kotlin property, not as a getter method. The share-reading helper still calls the old getter, so the module no longer builds. The helper needs to read the extension the new way and keep working as before. Shared reading files must get the same extension, and picked files must be recognised by the same list of extensions.

In ShareReadingHelper, two places read the spread extension. The first names the cached file that gets shared: it joins the formatted title to the extension of the current spreadType, under context.cacheDir. The second is the check on a picked URI. It takes the extension from the URI text with MimeTypeMap.getFileExtensionFromUrl and compares it with the extensions of THREE, FOUR, FIVE, CHAKRAS, RELATIONSHIPS, PERSON, FREESTYLE and MONEY. Both places call getExt(). SpreadTypes now declares the extension as a property, so every caller has to read it as ext. Other callers in the project get the same treatment, such as setters becoming property assignments in the history activities.

I am keeping the logic exactly as it is. I could fold the eight comparisons into a loop over the enum values, but that would also accept types that are not in the list, such as ONE, and change what the check does. A content URI with no extension in its path still fails, as the comment says. A test should confirm two things. Each of the eight extensions passes the URI check, while a URI with no extension fails. The shared file's name ends with the spread type's extension.